The interest code is hard to read. Callers and tests have to use a method called `getInterests2`, which says nothing about what it returns: the catalogue of interests offered to a user who has not picked any yet. Its private helper is named as if it dealt with refreshing, which it does not. Local names such as `allKey` and `datas` hide their meaning, and some API calls carry raw `BaseResponse`/`EmptyResponse` casts. This is a pure readability cleanup. Behaviour must stay exactly the same, and the existing tests must still pass under the clearer names.

Right now `getInterests2` returns `cachedInterests.get()` when `needsRefresh()` is true and otherwise returns a new empty list. According to its comment, `needsRefresh` is true when interests are loaded and the current user has not chosen any yet. So the helper answers "does this user still need to choose interests?", not "should we refresh?". I'll rename them `getInterestsToChoose` and `needsInterestChoice` so each name says what the method does. `fetchPage` ignores its page argument and calls `setData` with that method's result. Its comment and call move to the new name.

In `fetchInterests`, the list built from each `UserInterestRequest`'s interest id and stored in the map under the last user id seen is called `allKey`. It holds interest ids, so I'll name it `interestIds`. The `(BaseResponse)` cast on the `getInterests().execute().body()` result looks redundant, assuming the service method is typed to return `BaseResponse<InterestExpression>`. I'll check that declaration before dropping the cast, because a raw cast could be masking a type mismatch. The same goes for the casts in `InterestRepository`: the `getSelectedInterests` one and the `(EmptyResponse)` on `saveInterests`. There, `datas` in `toInterestModels` becomes `expressions`. None of this changes control flow, conditions or return values.

The rename is public, so every caller of `getInterests2` has to move too. That includes `ServiceJobsTest`, which asserts a size of 9 before any interests are saved and an empty list after saving and signing in again. Those assertions should stay exactly as they are and only call the new name. I'll also search the rest of the project for any remaining `getInterests2` references so the build still compiles.